Row values from local database queries are handled as raw objects, so every read of a column in the login screen (product groups and customers) and in several other screens carries a hand-written cast to String, and sometimes to LinkedHashMap as well. This is noisy, easy to get wrong, and hides the fact that every column we read is text. I want column values to come back already typed as strings, so that reads are plain and the compiler checks them. What the app loads and how it behaves must stay the same, including how isRegistered is read.

Today the login screen builds DtGroup and DtCustomer objects by pulling each column out of dt.getRows().get(i) and casting the result to String before passing it to setters such as setProductGroupId, setCustomerName or setCustomerPriceListId. The isRegistered check casts the value and then calls equalsIgnoreCase("true"). Other screens also cast the row itself to LinkedHashMap. All of these casts exist only because the row type is untyped. The comments next to these loops say the columns are expected to hold text, and the sync task writes isRegistered as "true" or "false".

The fix is to have the rows carry String values and then drop every cast at the call sites. I could wrap the casts in a small helper instead, but that keeps the untyped contract and only moves the noise. I would still need to confirm that the query result's row type really ends up as a map from String to String. If it does not, these reads will not compile. I also need to reword the two comments in this file so they no longer speak of casting. The other readers have to lose their casts too, along with their now-unused LinkedHashMap imports: SyncManager's customer load, the credential check in EnterCredentialActivity, and the user name shown on the landing page. While editing those files I can also drop the redundant view casts around findViewById.

Behaviour should not move. A null value still passes straight into the setters. A null isRegistered still throws on equalsIgnoreCase, exactly as it did after the cast. Only the text "true", in any letter case, sets the flag. A test should load groups and customers from text-valued rows and check that each field is copied. It should check that isRegistered given as "TRUE" maps to true, and that "false" or the "null" marker map to false.